The JS bridge handlers name their JSONObject parameters and locals with generic type-derived names like jSONObject, jSONObject2, string and booleanValue. Because of this, the code says nothing about what each value holds. In the group-join handler, the handle and postState parameters should carry names that state their role, matching the naming the other sync-bridge handlers and the shared base class are getting. Behaviour must stay exactly the same. The aim is only to make the handlers easier to read and maintain.

Today, handle in this handler is given one JSONObject named jSONObject. If a patch is installed in $ipChange, the call goes to ipc$dispatch with "a.(Lcom/alibaba/fastjson/JSONObject;)Z". Otherwise it returns false when getString("targetId") is empty. When targetId is present, it broadcasts "ihome.userinfo.refresh" through LocalBroadcastManager and then stores the whole object under "GROUP_JOIN" in "namespace_pha" through StateHub. postState only forwards to ipc$dispatch with the "b." descriptor and does nothing else. The only problem is that the name jSONObject says nothing about the value's role. In handle the object is the incoming bridge arguments, and in postState it is the state payload. The sibling handlers are being renamed the same way, to params and data, so I will use those names here too for consistency.

This is a rename only. Java parameter names do not appear in the method signatures, in the dispatch descriptor strings, or in the Object[] arrays sent to ipc$dispatch. The patch mechanism therefore sees the same arguments in the same order. I must update every use of the name: the dispatch array, the targetId lookup and the setState call in handle, and the dispatch array in postState. Otherwise the code will not compile. The broadcast-then-store order, the check on an empty targetId and both return values stay as they are. Unlike FeedRemoveJsHandler, this handler has no local String to rename. A test should confirm that an empty targetId returns false without broadcasting, and that a valid payload triggers the refresh broadcast and stores the same object under GROUP_JOIN.